The rating composables import Compose's `remember` under the alias `b` and call it as `b(...)`. Readers can't tell at a glance that this is ordinary state memoization, and lint and tooling may not recognize it. The standard `remember` name should be used, with behavior unchanged.

Right now `RatingDetailContent` imports `androidx.compose.runtime.remember as b` and holds its rating as `var rating by b(MutableIntState::class.java.name.hashCode()) { mutableIntStateOf(ratingDetail.rate) }`. It is the real `remember`, keyed on a constant hash of the state class name, but the single-letter alias hides that. The same pattern is in `RatingContent`, and probably in other composables too, so I'll search the project for `remember as b` and fix every occurrence, not just this file.

The fix is to drop the alias, import `remember` under its own name, and call `remember(...)` with the same key and initializer. I'm leaving the odd key alone. It is constant, so the state is never reset by it, and changing that would be a change in behavior, not a rename. I need to check that no local `b` clashes once the alias is gone. A test should confirm that the initial rating still comes from `rate`, and that taps still update `rating` and call `onChangeRate`.